In CategoryModel, adding a competition id or a preview id wrongly skips it when it only happens to be a substring of an id already in the list. For example, "1" is dropped when "12" is present. Every distinct id should be kept, so the joined competition and preview id strings list all the ids that were added, and only exact repeats are left out.

Right now addCompetitionId joins ids with ';' and addPreviewId joins them with ','. Both decide whether an id is a duplicate by calling String.contains on the whole joined string. That is a substring test, not a test for membership of a whole id. So "1" counts as already present when the string is "12" or "5;21", and the id is silently lost. The javadoc even documents this as expected behaviour, so the comments need updating as well. My fix is to split the stored string on its own separator and check whether the exact id is in the resulting list (Arrays.asList(...).contains). For ids of this size that is simple enough, and it keeps the field a plain joined string, so callers don't change. I could switch to a Set field, but that would change what the getters return.

Edge cases: addCompetitionId still has no guard for an empty or null id in the else branch. A null id would not match anything in the split list, so ";null" could be appended; this probably needs a look at the callers. previewCount keeps going up on every call, unchanged. Tests should check that "12" then "1" gives "12;1", that "5" then "5" stays "5", and the same two cases for preview ids joined with ','.